When a comment row is swiped open, the end it uncovers does nothing. Screens that pass `onSwipeForOption` to `CommentContent` expect that a tap on the uncovered end acts on that comment, for example to reply or delete. Today the swipe shows the area, but tapping it never reaches the callback, so the option cannot be used. What is wanted: after swiping a comment open, one tap on the uncovered end calls `onSwipeForOption` once, with that comment's id. A swipe on its own must not call it. This should be covered by a test on the team tab screen.

`CommentContent` lays out a Box whose background and modifier come from its parameters. Inside it, `actionsContent` is emitted before the comment row. The code's own comment says this is so the row is drawn on top of the actions. Swiping the row slides it aside and uncovers whatever sits underneath. The composable already takes `commentId` and a nullable `onSwipeForOption`, but nothing in the uncovered layer passes the id to that callback. A caller that supplies only the callback gets a swipe that reveals an area which does nothing when tapped.

I want the smallest fix that reuses the existing layering. When `onSwipeForOption` is non-null, I will emit a Box that fills the parent with `Modifier.matchParentSize()` and is `clickable`, calling the callback with `commentId`. It goes first, before `actionsContent`. That keeps it under both the actions and the row, so any clickable parts of `actionsContent` still take their own taps, and it is reachable only where the swipe has moved the row away. Another option is to have every caller build an `actionsContent` that closes over the id itself. That repeats the wiring at each call site, and the callback's name already says this composable owns it. A third option is to fire the callback when the swipe passes a threshold. That would make a plain swipe count as a choice, which is not what is wanted.

The main edge case is a tap while the row is closed. The row sits on top, and it probably takes the touch through its own swipe or click handling, so the new Box should not fire. Whether the row really blocks hit testing across its full width still needs a look. When the callback is null, nothing extra is composed, so the unswiped path stays as it is. I also need to confirm the swipe gesture does not itself end up in a click on the Box underneath.

The test renders `CommentContent` directly in a Robolectric `ComponentActivity`, with a config from the fixture and `onSwipeForOption` recording into a list. It waits until "See you Sunday" shows and the root has a width. It then sends raw `MotionEvent`s on the text's row: a down at 90% of the width, eight moves leftward in steps of a tenth of the width, and an up at 10%. After letting frames settle, it taps at 95% of the width. Finally it asserts the list equals exactly `listOf("rita-id")`. That pins down three things: the right id goes through, the tap on the uncovered end reaches the callback, and the swipe alone adds no entry.